The launcher needs a list preference whose rows carry icons and summaries, with pro-only rows locked when the pro key is missing. It has to find the key the same way the main settings screen does and show the same pro dialog. Right now only the settings activity can do either.

Today `LauncherSetting` owns the pro-key check: the public static `isProKeyInstalled` and the package-private `showProDialog`. `onProPreferenceClick` calls both. A preference in the `setting.sub` package cannot reach `showProDialog`, and it would be odd for it to depend on the activity class. I am moving both helpers into the shared `AppUtils` utility. The check there takes the package and key names as parameters, so the icon list preference can call it from its constructor, and `onProPreferenceClick` just passes `PRO_KEY_PACKAGE` and `PRO_KEY`. I prefer this to keeping thin wrappers in `LauncherSetting`, which would leave two entry points for the same thing.

Anything else that calls `LauncherSetting.isProKeyInstalled` or `showProDialog` will stop compiling, so I need to find and update those callers. A test should pin down two cases for a pro-only preference: without the key, a click shows a dialog with the pro title and message; with the key installed, no dialog appears.